When a user on the "high" privacy level gets an app update, the update handling is meant to bring the app back to its normal look: own icon and name, visible in recents. Today it probably only undoes the neutral alias and leaves the app's own launcher entry switched off, so the user can end up with no launcher icon at all. After an update, exactly the app's own launcher entry should be on and the neutral one off. The update test should catch this, starting from the state the app really sets.

`AppIconHelper.changeIcon(hidden)` only sets `HIDDEN_ICON_ALIAS` enabled or disabled. When the app hides itself for "high", it probably also switches off its own launcher activity, through `DeviceUtils.toogleAppState`, from somewhere like `AppLockManager.updateAppState`. The update path calls `changeIcon(false)`, which turns the alias off but never turns the launcher activity back on. `AppUpdateReceiverTest` missed this because its setup calls `changeIcon(true)` and `excludeTasksFromRecent(true)` by hand. That never disables the launcher activity, so the broken state is never built.

I'll make `changeIcon` own both launcher entries: it sets the alias and then calls `DeviceUtils.toogleAppState` with the opposite state, so one entry is always on and the other off. Keeping both under a single call means every caller, including the update receiver, can't leave both entries off. Patching only the receiver would leave other callers of `changeIcon(false)` with the same gap. I still need to check whether `AppLockManager` or other callers toggle the launcher activity on their own, so the two paths don't disagree.

For the test, `highUser()` will build its state through `AppLockManager.getmInstance(context).updateAppState("high", true)`, the way the app does, instead of calling the helpers one by one. After the update broadcast the test should assert:
- the alias is `COMPONENT_ENABLED_STATE_DISABLED`;
- `DeviceUtils.getAppState(context)` is `COMPONENT_ENABLED_STATE_ENABLED`;
- the task is no longer excluded from recents;
- the existing checks on `versionCode` and `isUpdated` still pass.